Encoder's hex conversion carries needless `(int)` casts on byte values, and a nearby `lastIndexOf` call casts `'/'` to byte. These add compiler and IDE noise and obscure intent. The code should read cleanly while producing exactly the same hex strings and filenames as today.

In `encode` and the second loop further down in Encoder, each byte goes through `Integer.toHexString((int)b[i])`. The cast does nothing, because a byte widens to int implicitly with the same sign extension. A negative byte still yields a long string such as "ffffff80", and the existing `substring(hex.length()-2)` / `substring(l-2)` trimming keeps the last two digits. Single-digit results still get a leading "0". So dropping the cast is purely cosmetic. I considered rewriting the conversion with `& 0xff` or a format call, but that would change more than the cleanup needs, and the trimming logic already handles sign extension.

The same kind of noise appears in TravellingParcel. There, `lastIndexOf((byte)'/')` and `lastIndexOf('/')` both resolve to the int overload with the value 47, so the filename extraction is unchanged. A test should pin the encoder output for bytes 0, 0x0f, 0x7f, -1 and -128, giving "00", "0f", "7f", "ff" and "80". It should also check the filename for paths with and without a slash.